The decoration slab block does not fully satisfy the slab contract. Its variant enum has no serialized name, and the slab lacks a declared variant property and a way to resolve the variant from an item stack. The slab should register, render and behave as a complete slab.

Right now the Variant enum has a single DEFAULT constant and does not provide the IStringSerializable name method. The block-state system needs that name to build property values and to map model variants. BlockDecorationSlab extends BlockSlab, and the slab base class expects subclasses to report which property distinguishes variants and which value an item stack corresponds to. The class answers the unlocalized-name query and other overrides but not these two, so those two pieces are missing. That probably breaks compilation or state resolution, and stack-to-slab matching would then fail when placing a slab onto another to form a double slab.

I am keeping the enum with one constant rather than dropping the variant property, because BlockSlab is built around having one. DEFAULT serializes as "default", which should match the blockstate JSON. That file still needs a look. The variant property returns the existing VARIANT, and every stack maps to DEFAULT regardless of metadata, since there is only one variant. I need to import ItemStack. A test should check that the state's variant property is named "default" and that placing a slab onto a half slab merges into a double slab.